Several view binding classes, including the welfare info one, look up their child views through a `ViewIds` class nested in the app's `R`. That is probably not where Android's generated resource ids live, so these bindings don't resolve. They should use the app's normal generated view ids, so the classes build and bind their layouts as before.

Right now `WelfareInfoBinding.bind` walks the required children inside the `missingId` block. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById` with `ViewIds.button_svga`, `ViewIds.close_img` and `ViewIds.image_svga`, and breaks out on null so the failure can report that id. The trouble is the id source. The file imports `cn.ixririo.dbeat.R.ViewIds`, but resource ids are normally generated under `R.id`, so this reference probably doesn't resolve. I could add a `ViewIds` holder that mirrors `R.id`, but that would duplicate every id and drift whenever a layout changes. Pointing each lookup at `R.id` directly is simpler and matches what the generator produces.

The same pattern appears in the truth notification, highlight time, guard open success and PK contribution bindings, and probably more. I need to update all of them together so nothing still imports `ViewIds`. The id names must stay exactly as written, whether camelCase like `truthBgIv` or snake_case like `close_img`. The value assigned to `id` and the one passed to the lookup must also stay the same, so the missing-view path still names the right resource. The import line ends up as a second, identical import of `R`, which the compiler ignores; I may just drop it. A test should inflate each layout and check that every field binds. It should also check that removing one child makes `bind` fail with that child's resource name.